In the listen list adapter, the local variable that holds the "now playing" indicator image is misspelled as `iv_ispaying`, while the view id it is bound to is `iv_isplaying`. The mismatch makes the code harder to read and search, because the name no longer matches the layout id. The variable should be named consistently with its view id, and the row's behaviour must not change.

In the row binding, the adapter looks up the indicator view with `helper.getView(R.id.iv_isplaying)` but stores it in a local named `iv_ispaying`, which is missing an "l". That local is used in several places. It is hidden by default next to `ivPlay`. It is shown when `PlayerUtils.current_Music` matches `item.getRealId()`. It is passed to `start` when `PlayerUtils.mState == PlayerUtils.STATE_PLAYING`, and to `stop` otherwise. Anyone searching for `iv_isplaying` finds the lookup but not the uses, so the typo is a small but real readability cost.

The fix is a pure rename of the local to `iv_isplaying`, so it matches the resource id, applied at every use inside the method. I am not touching the layout id, because other code may refer to it and it is already spelled correctly. The variable is method-local, so nothing outside this method needs to change. I leave the reset order, the `getId()`/`getRealId()` comparison and the start/stop branching exactly as they are. A test, if one is written, only needs to confirm that the project compiles and that the current row still shows the indicator, animated only while playing, while other rows show the play icon.